The image panel activity is cluttered with dead code that makes it harder to read and maintain. In its setup, each of the six image views is first built as a throwaway ImageView and then overwritten right away by the one looked up from the layout. Its message handlers also carry if/else-if chains on msg.arg1 whose branches are all empty. I want this noise gone so the setup and handler logic show what really happens. Behaviour must not change, and the sibling ImgPanel1 activity needs the same cleanup.

In onCreate, each of imgView through imgView6 is assigned a new ImageView built on getBaseContext(), and the next statement replaces it with findViewById on ImageView01 through ImageView06. The first object is never attached to anything or used. It is wasted allocation, and it misleads a reader into thinking the view is built in code. The scale type and the init_black background are then set on the views from the layout, and that part stays. In the handlers, after the image or no_image fallback work, there is a chain testing msg.arg1 against 1, 2 and 3 with an else, and every branch is empty. Further down, after the toast, another handler has else-if branches on msg.arg1 == 1 and == 2 that are also empty.

The plan is to delete the throwaway constructions and the empty branches, nothing more. I considered putting the six view setups in a loop over an id array, which the repetition invites. But that is a bigger refactor and would make this cleanup harder to review, so I'll leave the shape alone. For the second handler I have to be careful. The empty else-ifs hang off an if that holds the real toast logic, so I drop only the dangling else-if arms and keep that if's body and closing brace intact. ImgPanel1 has the same pattern, with no_image backgrounds and empty switch (msg.arg1) blocks, so it gets the same treatment.

Since none of the removed code had side effects, behaviour should be identical. A reasonable check is to open the activity and confirm all six views are found, start with the placeholder background and FIT_XY scaling, and still get images or the no_image fallback and the toast as before.